The show-book fragment (group contents in the bookshelf) drives its pull-to-refresh layout through an older package path and a set of single-letter method calls, and hands subscribers to the remove-books and rename-group requests through an unclear type. It is hard to tell which call enables refresh, which enables load-more, and which finishes which animation. It should build against the current refresh-layout package and the standard Reactive Streams subscriber type, and each call should state its intent. Edit mode, the loading indicator and the group actions must behave exactly as they do now.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls it only through names like a, h and d. The same name a covers turning load-more on or off, setting the refresh listener, and finishing an animation with three arguments. The remove-books and rename-group requests pass their subscribers cast to a type called c from a package whose purpose is unclear. The code may work, but nobody can read it, and it ties the fragment to a package layout the rest of the project is leaving. The other fragments that host the same layout are probably getting the same treatment, so this one has to match them.

The work is mostly mapping each call to the name it stands for, and the context tells me most of them. When edit mode starts, both gestures are turned off, so a(false) is setEnableLoadMore and h(false) is setEnableRefresh. closing edit mode turns both back on with true. The single-argument a given a ShowBookAutoTurnListener becomes setOnRefreshLoadMoreListener. The no-argument d(), called after updateBooks once data arrives, is finishRefresh(). During setup only load-more is disabled, which is a(false) again.

The tricky pair is in the hide-loading runnable. It calls a(0, false, Boolean.valueOf(false)) and then a(0, false, false). They differ only in a boxed versus a primitive third argument, which is probably how the two overloads were told apart. The boxed one becomes finishRefresh and the primitive one finishLoadMore. I keep Boolean.valueOf(false) exactly as it is, because that is most likely what picks the right overload. If I "tidy" it into a plain false, the refresh animation could quietly stop being dismissed. The runnable's isAdded() guard stays as it is.

For the reactive calls, the obvious option is to leave the cast and rename only the import. I am doing that, but the cast now targets org.reactivestreams.Subscriber, the interface those flowables take. The subscribe call on the scheduled flowable is still named a. I am not renaming it in this pass because it belongs to the presenter's scheduling chain, not to this fragment. The mNavigation.a(false) call on the bottom navigation view is outside this scope too, and it stays as it is.

Beyond this file, every other place that imports the old SmartRefreshLayout package or casts to the old subscriber type has to move together, or the build ends up with two refresh-layout classes. Build files and XML layouts that name the old package probably need a look too, because a layout that inflates the old class name would fail at runtime even when the Java compiles.

A test should cover the state changes, not the names. Entering check mode disables both refresh and load-more, and leaving it enables both. The hide-loading runnable dismisses both the refresh and the load-more indicators, and does nothing once the fragment is detached. A successful data load ends the refresh animation. Removing books from a group and renaming a group still deliver results to RemoveBooksSubscriber and RenameGroupSubscriber. A compile check that the old package is no longer referenced would catch anything left behind.